The comment above the type 1 stick snap check misdescribes it. It claims a fixed 2.35% stretch, and its worked numbers do not match the expression. Anyone tuning or reasoning about when sticks break is misled. The comment should state the real rule, with examples that check out.

The condition snaps a type 1 stick when (length - restLength) * 1000 exceeds (restLength * length * 47) / 2 / 10. Rearranged, the allowed stretch relative to length is proportional to restLength itself, not a flat percentage. So the current comment's "2.35% of rest length" is wrong, and so are its numbers. For rest 1000 and length 1024 the right-hand side is 2406400, not 24064, so that stick is nowhere near snapping. Longer sticks tolerate far more stretch than short ones. Only the comment is at fault. The behaviour is left untouched.

I'll restate the rule in terms of the expression and redo the examples by hand, using integer division as the code does. For rest 100, length 130 gives 30000 against 30550 and holds. Length 131 gives 31000 against 30785 and snaps. For rest 224 the boundary falls between 472 and 473. I'm quoting 224 as the rider's longest stick, which probably holds, but I still need to check it against the rider's actual stick definitions. The note about the static snapped flag stays. No test changes are needed.